The Java classes that use the shared singletons, such as the app logger, preferences, navigator and date helpers, no longer build now that those singletons are Kotlin objects. The invite query handler is one of them. Java callers should reach them the way Kotlin exposes them, with no change to what gets logged.

Today InviteQueryHandler logs through AppLogger.instance in both onQuerySuccess and onQueryFailed, writing "RealTimeDBUtil/onQuerySuccess:" plus the invite list, or "RealTimeDBUtil/onQueryFailed:" plus the message. AppLogger is now used from Kotlin as a plain object (InviteRepository calls AppLogger.log directly), so Java sees its singleton as the static INSTANCE field and the lowercase instance field is gone. The fix is to point each Java call site at AppLogger.INSTANCE. Adding an instance alias or @JvmStatic wrappers would keep two ways to reach the same object, so I'd rather update callers. The handler's callback methods already match the new InviteQueryCallback names, which the repository now calls with an ArrayList copy of the results.

The same rename has to go through the other Java users: InviteAddHandler, AudienceNetworkInitializer, AnalyticsLogger, WakeUpActivity, InstallReferrerReceiver and ChatViewModel. That covers AppPreferences, AppNavigator, DateUtils and SendLimitCalculator too. In ChatViewModel, UserState.isPremium becomes PlusSession.isPlus. AnalyticsLogger.instance, InviteReferrer.instance and App.companion keep their current form and probably are still Java-style singletons, but that still needs a look. The log text must stay byte-for-byte the same. A test should check that a successful query logs the list and a failed query logs the error message with the same prefixes.